In the lottery screens, the method whose value feeds refreshBetMoney and is checked against maxBetAmount has a misleading name. In GCBigLotteryActivity and SevenHappyActivity it is called buildMissionItems, and in HappyTenActivity it is called calcBetCount. Yet it returns an int that is treated as the stake. SevenHappyActivity's own doc comment says it returns the stake, not the bet count. The names invite misuse, since readers assume a count or a list builder. Each screen should expose this under one name that says it returns the bet money, with behaviour left unchanged.

The method returns an int total computed through LotteryBetHelper.countBets over the current selections. Most callers pass that value to refreshBetMoney, and the submit path compares it against maxBetAmount before it shows the "单注投注额不能超过" toast. In SevenHappyActivity the doc comment states plainly that the result is the stake, at 2 per bet, so 8 bets give 16. The name buildMissionItems suggests the method builds mission objects, and calcBetCount suggests a count. Neither matches how the value is used. I want one descriptive name, getBetMoney, across all three activities so the parallel code reads the same.

This is a pure rename. The method bodies stay as they are, including the playType branches and the final modifiers. Callers reach the method from many places: the activities' own random-pick, refresh and clear paths, and the small package-level listener classes such as the toggle, refresh, clear and reset click listeners. Every one of those call sites has to be renamed at the same time, or compilation breaks. In HappyTenActivity the method is also used in the templefttext logic with a comparison of > 2. Those comparisons keep their exact thresholds.

Whether HappyTenActivity's getBetMoney really returns money rather than a count is something I still need to check. Its body starts from a raw countBets result, and I have not yet confirmed how that maps to a stake. Since the rename changes no logic, existing behaviour is the test target. I would pin down that the amount shown in refreshBetMoney and the maxBetAmount rejection behave exactly as before for sample selections in each play type.